Job 24 has no test: a doctor opens a prescription order's pay options from the prescription list, goes to the address list and adds a new address. The doctor pastes a full "name, phone, address" line, lets the screen parse it, then types a door number. Nothing checks that the door number survives the save or stays apart from the parsed street text. If it were dropped or merged, deliveries would miss the room. I want a test that guards this path.

The existing tests in PrescriptionJobsTest follow the doctor through jobs end to end. They drive real activities through the `app` helper and then check backend state, the way the test just before this one checks the order status moving from 待支付 to 支付完成. Job 24 has no such test. The add-address screen does two things here. It parses a pasted line into area and street, and it has a separate door-number field. Either step could end up in the wrong stored field, and the existing tests would not catch it.

I reach the screen the way a doctor does. I start from `orderWrittenEarlier()` and `signIn()`, open the prescription list from home and tap the pay-share link on the first item. From OtherPayWayActivity I tap the address entry, then the new-address button in AddressListActivity. I do not launch AddAddressActivity directly, because the job starts from the order. In the total field I type a Shanghai address with a name and phone. I trigger parse and wait until the area field reads 上海市/上海市/黄浦区 before typing the door number. That way the parse cannot overwrite the door field after I fill it, which is the likely timing edge. Then I confirm and wait for the activity to finish.

To check the result I read the first entry of `api/User/address` page 1 through the `earlier` helper, not the UI. I assume the newest address comes first; that ordering still needs a look. The test should pin two things. `details` must be exactly 河南中路1号, with the province, city and district split off and no door number appended. `house_num` must be exactly 3号楼201室. Checking both fields catches a door number that is lost and one that is merged into the street.